The dialog button callbacks are written against several different in-house MaterialDialog copies, each with its own DialogResult type and its own callback method name. They should all use the afollestad material-dialogs library's button callback, so one dialog API serves the whole app.

SaveQrImageAction implements MaterialDialog.Action from app.ui.dialog and overrides onClick(MaterialDialog, DialogResult). When tapped, it calls ResultNavigator.navigate with its context and path and a new QrShareCallback. Sibling classes point at other wrappers such as app.dialog, app.widget.dialog and com.dialogs.material, and they name the method onClick, onAction, execute or onConfirm. Because of that spread, a dialog built with one wrapper can't take a callback written for another.

I'll switch this class to implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and change the second parameter to DialogAction. The method is already named onClick, so only its signature changes and the body stays as it is. I keep the parameter name dialogResult so the other callbacks stay consistent. Every site that builds these dialogs probably needs a look next, to confirm it uses the afollestad builder and registers the callback through onPositive or a similar method. A test should check that the callback still runs navigate with the same path when its button is pressed.